In the withdraw detail screen, the private helpers that cancel a withdraw order and resend the withdraw confirmation email carry a stray "2" suffix. The names hint at an older or duplicate version that does not exist. They should read as plain descriptive names, so the code is clearer to maintain.

Today `onCancelClick` and `onResendClick` check that `depositWithdrawDetail` is non-null. They then call `cancelWithdrawOrder2` and `resendWithdrawEmail2`. Each helper calls the matching API method on `HttpClient.getInstance().getApi()` with `orderId`, subscribes on the io scheduler and observes on the Android main thread. The "2" suffix carries no meaning, since there is no non-suffixed counterpart in this class. It makes a reader go looking for a first version. I'll rename them to `cancelWithdrawOrder` and `resendWithdrawEmail`, which match the API method names they wrap.

Both helpers are private, so their only callers are the two click handlers. I update those calls and touch nothing else. The request chains, null checks and subscriber handling stay as they are. I still need to confirm that the base detail activity declares no method with these names, because a clash would stop the class compiling. Behaviour does not change, so a compile plus a quick manual tap on cancel and resend is enough; no new test is warranted.